The player books screen and its helper classes carry needless clutter that makes the code harder to read. There is an empty static method the message handler calls for no purpose, and many casts that restate types the collections and view lookups already give, such as casting a `View` back to `View`. The screen should behave exactly as it does now: page switching, row clicks, lyric display and seek-bar setup stay the same. The code should just read plainly and be safe to touch later.

Right now `JjbPlayerBooksActivity` has an empty `noOp()` that `PlayerBooksHandler` calls in the middle of its tip-dialog and seek-bar setup branch. It does nothing, so I delete the method and that call together. Elsewhere the code wraps lookups in extra casts. `playLayout` gets `findViewById` cast to `View`. `pageViews.get(0)` and `pageViews.get(position)` are cast to `View` before `findViewById` is called on them. `PlayBookAdapter` casts `itemList.get(position)` to `String`. `PlayerBooksItemClickListener` unwraps `timeList.get(position)` through an Integer cast and `intValue()`.

I drop the casts that add nothing but keep the narrowing ones, `(ImageView)`, `(MyPlaySeekbar)` and `(ListView)`, since `findViewById` hands back a plain `View`. Removing the others depends on `pageViews`, `itemList` and `timeList` being declared with element types `View`, `String` and `Integer`. I still need to check those declarations, because if any is a raw list the result won't compile. Once the cast to `View` goes from `PlayerPageChangeListener`, its `android.view.View` import is unused, so it goes too.

For `seekTo`, auto-unboxing behaves like the explicit `intValue()` call, including a NullPointerException on a null entry, so nothing changes there. `timeList` still has to stay parallel to the list rows. A test should confirm the project builds, that swiping pages rebinds `listView` to the current page's `play_listview_item` and loads that lesson, that clicking a row seeks to its timestamp, and that the first-use tip still appears once and is then turned off.